At a first Facebook login, the friends strip shows no scores from the score server. Scores only appear after a later refresh. The friends' scores should load right away on the first login, so the strip and the friends tab are sorted correctly from the start.

Right now, when the friends list arrives, `FacebookCache.fetchScores` is called on the callback thread just before `currentUser` is added to the list. The mode decides the id: mode 1 uses `primaryId`, any other mode uses `secondaryId`. That call runs before the picture thread calls `FacebookCache.storeFriendPictures` and `FacebookCache.loadScores`. The ids that `fetchScores` asks for come from what `loadScores` lists. At a first login nothing has been loaded yet, so the fetch goes out for an empty set and returns nothing. Only a later refresh fills the scores.

My fix is to move the fetch into the picture thread, after `loadScores` and before `refreshPictureCache` and `setNeedsSort(true)`. I keep the `currentUser != null` guard and the choice between `primaryId` and `secondaryId`. I could call `loadScores` earlier on the callback thread instead. But it belongs after the pictures are stored with the list, so keeping the order inside the thread is simpler. The tests should stop calling `refreshAll` and should expect, right after login, that Ann's score of 120 and Bob's of 80 are in place and that Ann sorts first.